The cursor ring at the top of the wheel is cut off: it is drawn a little wider than the item it rings, but centred on the item's slot, which sits right against the wheel's edge. The top of the ring falls outside the view and is clipped. The whole ring should be visible, with the top item still centred in it.

Today `onLayout` places children on a circle of radius `Math.min(r - l, b - t) / 2f - size / 2f`, so the top slot's centre sits half an item below the edge. `onDraw` puts the cursor at `(cx, size / 2f)` with radius `size * 0.6f`. The ring reaches a tenth of an item above the top edge and gets clipped. If I only moved the ring down, it would no longer share a centre with the top item. If I only shrank it, it would no longer ring the item. So I keep the ring's size and move both the ring and the items inward.

I will name the factor as `CURSOR_SIZE` (0.6) and use it three times: for the ring's radius, for its centre y, and for how far the item circle sits in from the edge. The ring then just touches the top, and the top slot's centre lands exactly on the ring's centre. The wheel's items sit slightly closer together, which is fine. The cursor's y is measured from the canvas top, while the items are measured from `cy`. These agree only when height is the smaller dimension, as before, so that assumption is unchanged. A test should check that the top child's centre matches the cursor's centre and that the ring stays inside the view's bounds.